The songs and podcast tests each keep their own private copy of the same reflective helper, which reads a SwipeRefreshLayout's listener so a test can fire a pull-to-refresh. Keeping the copies in sync is error-prone. Both tests should share one version.

Right now SongsTest and PodcastTest each define a private static refreshListener. It takes SwipeRefreshLayout's "mListener" field via reflection, makes it accessible, and returns the OnRefreshListener so the test can call onRefresh() directly. The bodies are the same except that PodcastTest spells out java.lang.reflect.Field. If the library ever renames that private field, both copies break and both have to be fixed. PageScreens is already the package-private place for shared screen helpers like await and the view lookups. So I'm moving one documented copy there, importing SwipeRefreshLayout and Field in that file, and having both tests call PageScreens.refreshListener.

Behaviour shouldn't change. The refresh tests still start the spinner, trigger onRefresh, and wait for isRefreshing to turn false. In SongsTest the Field import may now be unused and probably needs a look. No new test is needed, since the existing refresh assertions already cover the helper.